The background push tests cover support ticket notifications, but nothing checks what happens when a neighbour adds the client to a community conversation while the app is in the background. We need a test showing that such a push posts a chat notification titled with the conversation's name, not the generic title the push carries, and that tapping it opens that conversation screen. Community chats are a separate, policy-gated feature with their own push type. Without coverage, a regression in titling or routing these pushes could ship unnoticed.

The background push tests already follow a pattern I can reuse. The app is seeded and launched with a stored account, and the test waits for ClientMainActivity and settles. It then leaves the app, builds a bundle with fromFirebase, receives it, finds the posted notification on the "chat" channel, opens it, and waits for the target activity. The support ticket case checks that InboxTicketActivity gets the right providerID and the ticket parcelable. Community conversations have no equivalent test, so I'm adding one next to it.

The seed matters most. Community is a gated feature, so I add a feature entry with id 12, name "Community" and code "R012" to the policy's features array in work-orders/501. I also seed community-users with the client's community identity and work-orders/501/topics with a topic that holds the conversation "Dog parks" with sid CHC61. The topic and conversation data is probably how the app resolves a conversation_sid to a name and to a full object it can put in the intent. I'm assuming the app reads these keys, and I still need to check that against the fake backend the harness uses. If the feature flag or topics are missing, the push would probably get dropped or fall back to a generic notification.

The push copies Twilio's fields. It sets twi_message_type to added_to_conversation and conversation_type to TWILIO_COMMUNITIES_CONVERSATION, plus the conversation and message sids and an author. It also sets gcm.n.e with a title of "Community" and a body. I keep the notification fields on purpose, so the test shows that the app replaces the server title with the conversation name "Dog parks" rather than showing the title it was sent.

The test pins down two things. The posted note's content title must be "Dog parks". After opening it, CommunityConversationActivity must be on screen, and the "conversation" parcelable extra must have sid CHC61. That means importing CommunityConversationActivity and CommunityConversation. I'm not asserting the body text, because that could reasonably be reformatted and isn't the behaviour this test protects.